When the backend SOAP services are called through the project's XFire client, the appliance configuration, information and passwords objects don't go over the wire as the part the services name them. These calls should work end to end over HTTP, the way the front services use them.

Today DefaultApplianceConfiguration carries only @XmlType(name = "ApplianceConfigurationType"). JAXB therefore knows it as a type but not as an element. When XFire's JAXB service model writes a parameter or return value of this class, it probably has no element declaration to match the part the service declares through @WebParam/@WebResult. The element the service expects and the one actually written then don't agree. The sibling DefaultApplianceInformation has the same gap. DefaultAppliancePasswords has no JAXB annotation at all, and its class comment says so.

I'll add @XmlRootElement to each class, naming it "applianceConfiguration", "applianceInformation" or "appliancePasswords" in the backend namespace. That is the name the services already give the part, so the service signatures stay as they are. I'll keep the existing type names. For the passwords class I'll also add an @XmlType with a type name and update its comment. A SOAP round trip against the embedded Jetty server should pin this down. The name and namespace have to match the service annotations exactly, and I still need to check them.